The chat message components in the message package refer to the sending status type as `SendingChatMessage$Status`. That is the nested class's binary name, and Java source cannot resolve it. The import fails, and so does every field and constructor parameter that uses the type. These components should name the status by its proper source form so the package compiles and each message item still receives and stores the status it is given.

In ChatMessageItem the import, the public `status` field and the constructor parameter all spell the type `SendingChatMessage$Status`. In Java source a nested type is written with a dot, as `Outer.Inner`. The dollar form is only the name the compiled class carries, so javac looks for a top-level class literally called `SendingChatMessage$Status` in `com.mimeza.fromm.core.model.chat`. It probably finds none. The whole file then breaks, along with everything that builds a ChatMessageItem. The same spelling appears in StatusMessageItem, both SendingMessageContent classes, SendingChatMessageBubble, FontSizedMessageContent and MessageGroupContent2, so they need the same fix together.

I could import the outer `SendingChatMessage` and write `SendingChatMessage.Status` at each use. I could also import the nested type directly and write bare `Status`. My plan is to import `com.mimeza.fromm.core.model.chat.SendingChatMessage.Status` and keep the qualified `SendingChatMessage.Status` at the field and parameter. That keeps the type readable next to other status-like names. I still need to check that the outer class is importable as written, since the qualified uses would need that import or a full name. Nothing else in the constructor changes: the field assignments and the forwarded header, footer and content slots stay as they are. Other files using the dollar spelling probably exist and still need a look. The main test is that the package compiles. A small check should construct a ChatMessageItem with a status value and confirm that the same value is stored.